The account fragments expose helper methods with a stray "2" suffix: showNetworkErrorMsg2, fetchUserAccountInfo2 and getTokenByPhone2. The suffix hints at an older or alternate version that does not exist, which confuses readers and anyone adding new callbacks. These methods should go by their plain names everywhere, with behavior unchanged.

Right now PasswordSubmitCallback sends both transport failures and non-zero errno replies to fragment.showNetworkErrorMsg2 with okAction 5. It passes the HTTP error code for the first and 200 plus the raw body for the second. On success it fills in userInfo and calls fetchUserAccountInfo2(true). The "2" suffix adds no information, so I'm dropping it from the base class methods. That means every caller has to change together: LoginFragment's override, the login, send-code, verify, secret, email-bind and phone-bind callbacks, and AccountHandler's call from its 30-second polling case.

This is a pure rename. Arguments, okAction values and the errno logic all stay as they are. A compatibility alias with the old names would leave two names for one thing, so I'm not adding one. Comments that mention the old names need updating too, including AccountHandler's note on arg2 values 5 and 6. Compilation is the real check. A test should confirm that a non-zero errno still reaches showNetworkErrorMsg with 200, 5 and the raw body.